The shop list mixes results up when paging and refreshing overlap. If I pull to load more and then refresh before that page comes back, the late page can be added to or replace the fresh list. If a load-more request gets an error reply, the next load-more skips a page. When a refresh comes back empty, the empty view appears but the old items stay. The list should always show exactly what the latest requests returned.

Right now `onLoadMore` increments `index` and then calls `findRecommendGoodsList(15)`. The request sends `index` as `currentPage`, but `onSuccess` reads `index` again when the reply arrives. If a refresh moves `index` back in the meantime (probably to 1), a late page-2 reply is treated as page 1 and replaces the list. The reverse mix-up can also happen, because the handler only knows the page as it is now, not the page it asked for. On a non-200 reply the handler just returns, so `index` stays advanced and the next load-more asks for the page after the one that failed. On an empty page 1 it calls `setEmptyView` without `setList`, so the stale items remain on screen.

I'll capture the requested page in a local `page` at call time and use it both for the request and in the handler. If `page > index`, a refresh has overtaken this reply and it is dropped. On a non-200 reply I roll `index` back by one only if `page > 1` and `page == index`. That way a failed page 1 or an already superseded request doesn't knock the counter off. An empty page 1 now clears the list with `setList` before showing the empty view. A page-1 reply that arrives after `index` has moved ahead is still applied as a replacement, which is what a refresh should do. Tests should cover three cases: a refresh that lands while a load-more is in flight, a failed load-more followed by a retry that asks for the same page, and an empty refresh after a non-empty list.